The OkHttp client setup in the second photo upload screen wraps every timeout value in a redundant (long) cast, and it does so in two separate places. The noise makes the builder calls harder to read and draws lint warnings. The client should be configured with plain literals. Behaviour must stay exactly the same: the same three timeouts with the same 500-second values.

In SecondPhotoUploadActivity, two upload paths each build an OkHttpClient and pass (long) 500 to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. These methods take a long, so the int literal 500 widens automatically and the cast does nothing. I could move the value into a shared constant or a single builder helper, since the two blocks are identical. That would be a structural change, though, and this task is only about readability. So I keep both call sites and drop the cast, leaving the values and units as they are. The comment above the first block says each timeout is 500 seconds and that a stalled upload keeps the progress dialog up for minutes before onFailure. That comment is still accurate, and I leave it alone even though the long wait is worth revisiting separately.

There are no edge cases. Widening int to long is lossless, and 500 fits easily. The compiled behaviour should be identical. A test could at most check that the built client reports 500-second connect, read and write timeouts. The same cast pattern probably appears in other activities, and those still need a look.